Error logging across the app goes through a cryptic one-letter entry point on the shared Logger, and the ChapterPushScheduler uses it in every catch block, with many other classes doing the same. The short name tells a reader nothing about severity and clashes with the descriptive style wanted for the logging API. Every call site should use the Logger's descriptive error-level method instead, with no change in what gets logged or when, so the codebase reads consistently and the terse method no longer needs to be kept around for these callers.

Right now every catch block in ChapterPushScheduler calls Logger.e with the caught exception and then carries on. That holds in the reads of the per-book push flags (notifyChapterPush, autoDownload, silentBuy), the queryBookInfo lookup, the cursor-driven queries, and the update helpers such as updatePushShowChapterIndex, updateNotifyBookShelf, updateNotifyChapterPushDefault, updateNotifyChapterPush and updateIsFull. The behaviour is uniform: log the error and swallow it. The method then falls through to return its default, whether that is false, null or an unchanged flag. The only problem is the name of the logging entry point. The behaviour of the scheduler is fine.

The need is consistency in naming. The Logger is used this way across the project. Other classes like FontDownloadThread, ViewHelper, the download service connection callbacks, PlugInManager, NumberParser and AdManager make the same one-letter call. Some pass a Throwable and some pass a plain String, as in the "on End click " confirm callbacks and ProxyManager's "result:" message. So the rename has to be mechanical and project-wide. Each Logger.e becomes Logger.error with the same argument. I'm assuming the Logger offers error overloads for both Throwable and String with the same semantics as the old method; I still need to confirm that on the Logger class itself before touching callers.

I'm choosing a straight call-site rename over the alternatives. One option is leaving e as an alias. Another is wrapping calls in a local helper inside the scheduler. Both would keep two spellings alive, and the point is to converge on one. I'm also deliberately not touching the surrounding control flow. The finally blocks that close cursors stay as they are, including the one that closes through the book cache even when the cursor is null. So do the early returns in NumberParser and the initialized = false in AdManager. Changing any of those would mix a behavioural change into a naming cleanup.

The edge cases are mostly about overload resolution. A call site might pass something whose static type resolves differently under the new name. An example is a Throwable subtype where error has both an Object and a Throwable overload. In that case the stack trace could be lost. I should check what overloads error has. Call sites inside catch (Throwable e) blocks, such as DynamicNdAction, PlugInManager and Layer, must still compile and log the full trace. More files change than the ones I've listed, so a project-wide search for remaining Logger.e uses is part of the job.

For testing, behaviour should be identical. A test can force the book cache to throw in one of the update helpers and check two things. First, the helper still returns its default false. Second, exactly one error-level log entry carrying the exception is produced. A similar test with a failing queryBookInfo should pin that it returns null and logs once. After that, a build with no remaining references to the old method confirms the sweep is complete.